The waybill screen's "last updated" label still reads a `value` field from DateAndTime and TimeValue3. It also compares against DateTimeNone for the "never updated" case. The shared update-time model is being reworked, so these names no longer line up. The screen must keep showing the date label, the time-only label, or no label, exactly as before.

Today the composable branches on dateTimeB. For a DateAndTime it formats ComposeUtils.dateLabel with the object's `value`. For a TimeValue3 it formats timeLabel with `value`. If dateTimeB is not equal to DateTimeNone.INSTANCE, it throws ComposerErrors.invalidState; otherwise it takes the empty branch, whose group keeps the slot layout the same. The update-time model is now the DateTime2 interface, and EmptyDateTime is its "not updated yet" member. So the "no label" check has to compare against EmptyDateTime.INSTANCE. DateAndTime and TimeValue3 probably expose their payload as `dateTime`, so both format calls should read that field.

I keep the instanceof chain and the areEqual check rather than restructuring the branch. That keeps the group keys and the invalid-state path unchanged, which matters for Compose's slot table. EmptyDateTime's equals accepts any EmptyDateTime instance, so areEqual behaves like the old singleton test. Other screens that read `value` or DateTimeNone still need a look. A test should pin down three things: each variant renders the right label, EmptyDateTime yields no label, and any unknown DateTime2 still throws.